The image view can only load a URL at its own natural size, using the cache and display options that setImageUrl passes through. Some screens need an image drawn at a fixed width and height, and they may also want the server to return a narrower image to save bandwidth. Callers should be able to give the display size and an optional server-side pixel width, and keep the existing skip-cache and optimized-show behaviour.

Right now setImageUrl hands the URL straight to loadUrlWithOptions with skipCache and optimizedShow. Nothing lets a caller fix the rendered size or ask the server for a smaller asset. I'll write a separate entry point that takes width, height and urlWidth. It keeps the early return for a null URL, a URL without "http", or an invalid context. It stores the resolved url on the view. It builds the Glide request much as the other loaders probably do: toModel with skipCache, crossFade, skipMemoryCache(optimizedShow), dontTransform, and the placeholder/error drawable. That drawable is mDefaultImage, or hollow_pattern_repeat when mDefaultImage is 0, and it is only used when mShowDefaultImage is set. The request then finishes with overrideSize(width, height).

For the URL, I use Uri.buildUpon().appendQueryParameter("width", …) and avoid plain string concatenation. That way URLs that already have a query string get a proper "&". Only a urlWidth above 0 adds the parameter, so -1 or 0 leaves the URL unchanged. A URL that already has a width parameter would get a second one; it's worth checking whether any caller passes such URLs. A test should pin down the exact URL for a positive urlWidth, that -1 keeps it unchanged, that non-http input is ignored, and that the override size reaches the request.